On the power strip settings list, tapping a socket row opens the generic Tapo combined name-and-avatar screen. That screen is not built for a power strip's sockets. Tapping a socket should open a "Name and icon" screen for that socket, with one row that leads to the name editor and one that leads to the icon picker. Both rows should act on the socket that was tapped.

In PowerStripSettingsAdapter, each row's click listener gets the Context from holder.itemView. It builds an Intent for TapoIoTSettingNameAvatarActivity and puts the socket's getDeviceIdMD5() under BaseActivity.EXTRA_DEVICE_ID_MD5. So every socket ends up on the shared Tapo name/avatar screen. What is needed instead is a dedicated power strip screen, PowerStripNameIconActivity. It sends its name row to TapoIoTSettingNameActivity and its icon row to TapoIoTSettingAvatarActivity, passing the same MD5. It re-reads the name and avatar in onResume, so the values are fresh when either editor closes.

I am giving that activity a static start(Context, String) helper. The adapter then calls it in one line and no longer builds the Intent itself. That also lets me drop the Context, Intent, BaseActivity and old activity imports from the adapter. The extra key stays EXTRA_DEVICE_ID_MD5, so the ID the new screen reads is still the tapped row's MD5. The clickability handling below the listener stays as it is. The new layout and the strings it uses, such as name_and_icon, have to exist, and the activity still needs to be registered in the manifest.

A test should tap a row and check two things. First, that PowerStripNameIconActivity starts. Second, that it carries that socket's MD5 rather than some other row's.